Across the message handling code, a system message is recognised by comparing its message type against the bare number 6. The check is repeated in the message center, the websocket client and the message mapping. A reader has to guess what 6 means, and the checks can drift apart if someone changes one copy and not the others. I want every one of these checks to name the system-message type explicitly, so its meaning is obvious and lives in one place. How system messages are treated must not change.

Today the bare literal 6 stands for "system message" in a lot of places. In this class, `sMessageToTMessage` uses it to find system notices with noticeType 2 and a local custom number of 0. The offline-message path, the history path around line 1819 and the `onSuccess` handler near line 2892 use `!= 6` to decide which messages get `setLocalCustomNumber(1)`. The clean-up loop near line 2164 uses it to pick out system messages to parse. The history-clearing scan uses it to look for noticeType 22. `getSystemMessageAttachedMessages` uses it before expanding attached forwarded messages. The websocket client repeats the same comparison when it dispatches, analyses and counts unread messages. The mapping code repeats it when it skips the self-destruct value.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments such as "Type 6 messages keep their local custom number" and "system message". The number itself says nothing. Because the check is duplicated in three classes, someone could edit one comparison and miss the others, and nothing would point it out.

I'll compare against a named constant on `MessageBean`, `SIM_ELEM_TYPE_SYSTEM`, with the value 6. I need to check whether `MessageBean` already has it, and add it if not. I prefer a constant on the bean over a helper such as an `isSystemMessage()` method. Several conditions join the type test with other terms, like `getLocalCustomNumber() == 0` or `isNoShowMsg(...)`. Keeping the comparison inline keeps each condition readable the way it is now and makes each edit a one-token swap. Putting the constant on `MessageBean` keeps it next to `getMessageType()`, which all three classes already call.

One edge case needs care. The constant must be a primitive `int` (a `static final int`), not a boxed `Integer`. If `getMessageType()` returns an `Integer` and the constant were also boxed, `==` would compare references instead of values. With a primitive constant the comparison unboxes and behaves exactly like the literal did. I'll check what `getMessageType()` returns before settling on this. The existing comments that mention "type 6" remain accurate, since the value stays 6, so I'll leave them alone.

Every occurrence has to change together: the seven spots in this class, the six in the websocket client (including the unread-count guard and the `isNoShowMsg` condition), and the two self-destruct guards in the mapping code. Other literal 6 comparisons against message type may exist elsewhere in the project. I'll search for `getMessageType() == 6` and `!= 6` so I don't leave a stray copy.

Tests should pin down that behaviour is unchanged for system and non-system messages alike:
- A type-6 message keeps its local custom number after offline or history fetches, while any other type gets 1.
- A system message does not raise the unread count.
- Self-destruct is not copied onto a system message.
- A noticeType 22 notice still clears history when its user list is empty or contains the receiver.
- A system message with local custom number 0 is still the only kind `getSystemMessageAttachedMessages` expands.

A direct check that the constant equals 6 would also guard against someone changing its value by accident.